When a DrawerToggle is built around a Toolbar, its ToolbarDelegate captures the default up indicator and content description by reaching into the Toolbar's internal navigation button view. If that view isn't created yet, both defaults end up null. It should instead use the Toolbar's public navigation accessors, so restored defaults match what the Toolbar actually reports.

Right now the ToolbarDelegate constructor checks `toolbar.navButtonView` and, if it is non-null, pulls the drawable and content description straight off that view. This ties the delegate to a field that is Toolbar's own implementation detail. The defaults then depend on whether that button view has been created yet, not on what the Toolbar says its navigation icon and description are. The cleaner source is the Toolbar's public API: `getNavigationIcon()` and `getNavigationContentDescription()`. These probably already do the null handling when there is no navigation view, so the ternaries go away.

The defaults are still captured only once, at construction. A Toolbar with no navigation icon yet still gives nulls, and I update the comment to say "navigation icon" rather than "navigation button". I need to check whether other code in the delegate, or in other files, still reads `navButtonView` directly, and whether that field's visibility can now be narrowed. A test should build a Toolbar with an icon and a description, create the toggle, and confirm that restoring defaults gives back exactly those values. A second test should confirm that a bare Toolbar gives null defaults without failing.